The Robolectric test classes each carry their own copies of the same small steps. These steps move the camera and drop a meeting point, press a dialog's positive button, and build a straight-line route of a given spacing. MainActivityTest, RoutesTest, SettingsActivityTest and PlaybackTest all redo them slightly differently, so a change in how the UI works means editing several files and the copies drift apart. I want one shared set of these test steps that every test class uses, with the tests still checking exactly what they check now.

MainActivityTest has private moveTo, addPoint and straightLine helpers, and it presses the dialog's positive button inline with getButton followed by idle. RoutesTest has its own addPoint that takes only a latitude and hard-codes the longitude -7.5, plus a private ok(). It also spells out the route dialog clicks by hand in the load test. SettingsActivityTest and PlaybackTest call animateCamera with CameraUpdateFactory and click btMeetingPoint directly. The logic is the same everywhere, only copied.

All of these classes extend AppTest, which already holds click, idle, dialog and inDialog. That makes it the natural home, so I'll move moveTo, addPoint, ok and straightLine there as protected members. ok can be static, because dialog and idle are. I'll use the two-argument addPoint from MainActivityTest rather than RoutesTest's one-argument form. PlaybackTest passes LatLng points with varying longitudes, and the settings test can say its -7.5 explicitly. That means RoutesTest's calls need the longitude added. straightLine can then call ok instead of repeating the button press.

Once the helpers move, MainActivityTest no longer needs its ListView or CameraUpdateFactory imports. It still needs EditText and LatLng for other code. RoutesTest drops DialogInterface and CameraUpdateFactory. SettingsActivityTest drops CameraUpdateFactory and LatLng. PlaybackTest drops CameraUpdateFactory. I'll check each file for unused or now-missing imports, since leftovers may be flagged. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave like the copies they replace.